In the consulting chat list, recycled rows carry over stale state from whatever message they showed before. The first message's timestamp can stay hidden if its row was reused from a message that had its time hidden. An image message with no image path keeps showing the picture from an earlier message, on both the user's side and the doctor's side. Each row should reflect only its own message, so that the first message always shows its time and an image message without a path shows no leftover image.

The adapter binds two message kinds, the user's and the doctor's (TYPE_ID 1), and RecyclerView reuses holders across positions. For the time label, visibility is only changed inside the position != 0 branch, where the timestamp gap to the previous item decides whether to show it. Position 0 never touches visibility, so it inherits whatever the holder last had, and a hidden time from a recycled row stays hidden. The image branches load through Glide only when the path is usable: the user side checks only for null, the doctor side checks null or empty. Otherwise the ImageView is left alone and shows the earlier bitmap.

The fix follows the usual rule for recycled views: every bind sets every piece of state it relies on. I set mineTimeText and docTimeText to VISIBLE before the position check, which gives position 0 a fixed state. Later positions still take whatever the gap check sets, assuming that branch sets visibility both ways; I should confirm it does. For images, I add an else branch that calls Glide.clear on the view. That both cancels any pending request and resets the drawable. Setting a placeholder directly would not stop an in-flight load from a previous bind landing on the wrong row. I keep each side's existing condition, so an empty string on the user side still goes to Glide as before.

A test should bind a holder to a message with its time hidden or an image loaded, then rebind it to position 0 or to a null-path image. It should assert that the time is visible and that the image view is empty.